The chat socket models (the incoming chat message and its payload) and the related live and version-info models mark every nullable field, getter and setter parameter with an annotation whose name says nothing. Readers cannot tell what it means, and IDE null checks and Kotlin callers probably do not treat it as a nullability hint. We want these models to use a standard, widely recognized nullable annotation instead, so the nullability contract is clear to people and tooling. Runtime behaviour and the models' shape should stay the same.

`ChatReceiveDataModel` extends `SocketReceiveDataModel` and adds one `payload` field. Its nested `Payload` class holds strings for the statuses, `id`, `content` and `message`. It also holds an `Account`, which resolves to the inherited `SocketReceiveDataModel.Account`, a list of `BestItemInfo`, a `displayYn` Boolean that starts as TRUE, and primitive int counts. Every reference-typed field, getter and setter parameter carries `@m_2` imported from `vw`. I can't tell what that annotation is meant to express from its name. Given where it sits, the intent is clearly "may be null": nothing is initialised except `displayYn`, and even that setter accepts null. But a reader has to infer that, and IDE inspections and Kotlin interop probably don't recognise it as nullability metadata, so Kotlin callers likely see these as platform types.

The need is to make the existing contract explicit without touching behaviour. I'll switch to `org.jetbrains.annotations.Nullable`, which IDE inspections and the Kotlin compiler understand. The same replacement is going into `SocketReceiveDataModel`, `LiveInfo` and `NewestVersionInfo`. Using one annotation across the whole model set keeps the subclass and its superclass consistent. That matters because Kotlin code reading `getPayload()` and the inherited `getId()` or `getCreator()` should see the same kind of nullable type.

The code itself suggests another option. These classes already import `androidx.annotation.Keep`, so `androidx.annotation.Nullable` would come from a package the file already uses. Kotlin also recognises that one. I'm still going with the JetBrains annotation because the sibling model files are being converted to it. Mixing two Nullable annotations across models that extend each other would just create a new inconsistency. I still need to confirm the JetBrains annotations artifact is actually on this module's compile classpath, and not just pulled in transitively where it could disappear.

I'm replacing the old annotation wherever it appears and adding it nowhere new. The primitive int counts stay unannotated, since a Nullable on a primitive would be meaningless and misleading. `displayYn` keeps its TRUE initial value and its nullable setter. The Boolean default does not turn it into a non-null contract, and the annotation correctly says the getter can return null. `getItems` still hands back the stored list rather than a copy, and `Account` still resolves to the superclass's nested type. The field initialisers and method bodies stay as they are.

Beyond these files, I need to look for any remaining uses of `vw.m_2` elsewhere in the project. If nothing else references it, it could probably be dropped, but that needs a check first. I also want to check whether any code reflects on these annotations at runtime. Anything that did would behave differently after the swap: `@Keep` is left as is, so shrinking should be unaffected, but if the retention policies of the two annotations differ, a runtime lookup would see a different result. I'd expect serialisation to work purely from field names and types, but that deserves a look.

A test should first show that the module compiles with the new import. Next, a round trip through `ChatReceiveDataModel` should still leave payload fields null when they are absent. `displayYn` should default to TRUE, null should be accepted by `setDisplayYn` and returned by `getDisplayYn`, and the int counts should still default to 0. Where Kotlin code calls these getters, a compile check can also show that they now come through as nullable types. Calls that dereference without a null check would then get flagged, which is part of the point.